On the payment success page, the "返回首页" (back home) button only closes the page. That drops the user back on whatever screen was underneath, which is usually the payment flow, not the home screen. Tapping it should take the user to the app's main screen and close the success page. The other button should keep simply going back.

Right now `onViewClicked` in PaySuccessActivity handles both `tv_detail` and `tv_submit` the same way: it calls `finish()`. The class comment even says both buttons go back. Because finishing only pops this activity, the user returns to the screen that launched the success page, which is probably the pay screen or something near it. That is not "home". I'll branch on `tv_submit`. For that button I start MainFoodStoreActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and then still finish. With those flags, an existing main screen in the task is reused and whatever sits above it is cleared, instead of stacking a second copy. `tv_detail` stays plain `finish()`. The class comment needs updating to match.

The test builds the activity with no extras, clicks `tv_submit`, and checks two things. The next started activity's component must be MainFoodStoreActivity, and the page must be finishing. That pins both the navigation target and the fact that this screen closes.